The comments in Screen1 around the second set of component symbol names are vague. They say the frames read some literals "under names of their own" or "under other names", which tells a reader nothing about why the aliases exist. The IntNum block has no label at all. The comments should say what the aliases and numbers are for, so the class is easier to follow.

Screen1 declares a long run of public static final SimpleSymbol fields such as activityStarter, admobInterstitial and adSettingsComponent. In the static block each one is pointed at an existing symbol, for example activityStarter = activityStarter1 and adSettingsComponent = admobSdk1. Both the comment over the declarations and the one in the static block say that frames read the literals under other names. That is true but it does not help anyone. The aliases actually name component symbols by the role they play: in the menu, the report and the popups. The IntNum fields that follow, themeColor, whiteColor, greyColor and so on, run on straight after the symbol aliases with no marker between them.

I am only rewriting comments. The declaration comment will give the purpose by role and note that the values are set in the static block. The static-block comment will say the same thing in short form. I will add a one-line label for the numbers block covering colours, options and sizes. I am not renaming fields or touching any assignment, because other code probably reads these names. Nothing changes at runtime, so no test needs to pin anything down beyond the class still compiling.